The read-later flow on the magic story screen has no test for the case where the child's grade has just one story in a collection. Here, pressing read later should first ask "You only have one story!". Cancelling must leave the story alone, and choosing Skip must skip it exactly once and fetch a new recommendation. Without a test, a regression could silently skip the only story without asking, or send duplicate skip requests. I want this behaviour covered end to end, against the backend call log.

The test class already drives whole flows through a session helper. It signs in a child, launches StoriesActivity with an arg code, taps views and waits on conditions, and it can read the backend request log. Nothing yet exercises read later when only one story exists. For that case the app is meant to show a confirmation dialog before skipping. The risky outcomes are that Cancel still skips, or that Skip posts more than once.

I'll sign in with grade 1, which I expect to have one story in Adventures. Before launching, I'll prime a StoryViewModel and wait until collectionsList holds two entries, so that launching the activity doesn't race the fetch. Then I select the first interest, pause the choreographer, and save to reach TypeMagicStoryFragment. I tap the hat once it is laid out and wait for "The Red Kite" to appear and for the do-magic container to stop showing. Pausing the choreographer probably keeps the animations deterministic. With it paused I have to wait for the dialog buttons to have a width before tapping them, since an unmeasured button won't take the tap.

A small helper opens read later, checks the alert message, and taps a given button. In this dialog the positive button is Cancel and the negative one is Skip, which is counter-intuitive, so I'll label them in comments. The assertions count POST requests in the backend log. I wait until skip-story has been called at least once and recommendation at least twice. Then I assert skip-story was called exactly once. That proves Cancel sent nothing and Skip fired a single request. Only the test file changes.